The tester-mode hint in ScreenContent throws an unnamed B1.n_2 exception when it gets an unexpected TesterMode ordinal, and its comment refers to that same unclear name. A failure there should name the real cause, so anyone reading the code or a crash report understands it at once.

ScreenContent picks the hint text from the ordinal of the current TesterMode. Ordinal 0 gives the ad-watch hint, 1 gives msgTesterLicenseHint and 2 gives msgTesterUserHint. Any other ordinal throws new B1.n_2(), and the comment above that code names B1.n_2 as well. The name says nothing, so someone who adds a TesterMode constant and hits the throw has no idea what went wrong. The exception plays the role of an exhaustive-when failure, so I'll throw kotlin.NoWhenBranchMatchedException directly, import it, and update the comment to match.

The branch mapping and the fall-through order stay as they are. Only the exception type and the comment wording change. The related files are making the same kind of swap, from unclear helpers to kotlin.text.StringsKt and kotlin.collections.CollectionsKt calls, and other places that still use B1.n_2 probably need the same fix. A test should check that ordinals 0 to 2 map to the three hint strings. If a fourth constant can be made in a test, it should also check that the result is NoWhenBranchMatchedException.